When the Pangle (穿山甲) SDK is not initialized, every load path in this ad loader logs the problem and then returns silently. The caller's callback never fires and the slot never moves on to its next configured network, so the ad request just hangs. Instead, an uninitialized SDK should let the slot fall through to the next network in its waterfall. If none is left, the caller should get the usual -9998 "no or wrong ad config" error.

Right now each entry point in the loader checks isSdkReady with the slot's network key and title. On failure it logs "穿山甲SDK未初始化!!!" and returns without touching the callback. The splash-style path, which takes an activity and container, even documents this in a comment. Any caller waiting on onError or onAdFailed stalls forever, and the waterfall of alternate networks for that slot is never tried. The same gap exists in the Kuaishou and GDT loaders, so the fix belongs in the shared base class rather than in each loader.

I'm giving BaseAdLoader skipNetwork overloads: one for AdLoadCallback, one for AdFailCallback, and one for the activity/container/AdEventCallback splash path. Each calls slot.switchToNextNetwork() and re-enters the matching AdManager entry point. For AdLoadCallback, the placement id picks the entry: "11" native, "12" banner, "14" reward, anything else interstitial. If nothing is left, the overload reports -9998 through the callback, guarded against a null callback. Going back through AdManager, rather than picking a loader directly, reuses the existing dispatch.

In this loader I call the overload that matches each method's parameters, passing the activity and container on the splash path. A test should check two things: a slot whose first network's SDK is not ready still gets served by the next network, and a slot with no networks left receives the -9998 error exactly once.